The `Odnoklassniki` import in the main screen host sits among the VK SDK and `com.evrevo.common` imports, which breaks the file's import grouping. It should be moved into its own correctly ordered block so the import section reads consistently and passes style checks.

Right now `import ru.ok.android.sdk.Odnoklassniki;` sits between the `com.vk.sdk.api.VKError` import and the `com.evrevo.common.AppInitializer` import. That is out of alphabetical order, since `ru` follows `java`. The spot just after the block that holds `java.util.List` is the right place for it. I'm moving it to the end of the imports and separating it with a blank line, so it matches the usual IDE grouping, where non-`com` packages come after `java.*`. This is the same kind of tidy-up I'm making elsewhere, such as renaming the misleading `imageUrl` local to `targetId` in the feed holder.

Nothing about behaviour changes. The class still references `Odnoklassniki` the same way and resolves it identically. I'm not adding a unit test because there is nothing runtime-specific to pin down. A compile check plus any import-order lint the project runs should be enough to confirm the file still builds and that the ordering is accepted.